The listener that reacts to a dismissed dialog in SprayPainterActivity still uses the older names dialogLock, dialogId and updateDialogState. The other listeners and runnables are moving to renderLock, dialogType and the shared state-transition method. It should match them so it builds and shares the same locking.

Right now onDismiss takes activity.dialogLock and checks whether activity.dialogId equals 1. If so, it calls SprayPainterActivity.updateDialogState(activity, true), then unlocks. The sibling classes are switching to renderLock, dialogType and the static SprayPainterActivity.access$600 (an unclear name, but every other caller uses it for the state transition). Among them are ConfirmClickListener, CancelLevelClickListener, ModeClickListener, UnlockRunnable and CheckLevelRunnable. UnlockRunnable notes that the state transition runs under renderLock, so this listener should take that same lock. That way a dismissal cannot overlap with the transition UnlockRunnable runs under renderLock. Keeping a separate dialogLock would not exclude those other callers, so I am not keeping it.

I keep the logic itself the same: only type 1 triggers the transition, and it passes true. The class comment must name dialogType. The plain lock/unlock pair stays as it is. Other uses of the old names across the project probably need checking too. A test should confirm three things: dismissing with dialogType 1 calls the transition with true, other types do nothing, and renderLock is free afterwards.